Picking a date on the symptom screen is broken: the date-picker callback still refers to fragment members that the symptom fragment no longer has, so it no longer fits the current fragment. After a date is picked, the old date text should be remembered so it can be restored. The entry's date should be set for the server, the shown date updated, and that day's saved symptoms fetched with the loader. This matters because it is how users pick the day whose symptoms they log or review.

DatePickerCallback reaches into SymptomFragment directly. It reads the date view as the field binding.tvSymptomDate and saves the old text in previousDate. It converts the display date with toServerDate and shows the loader through loaderView. The fragment now keeps that state under other names. dateText holds the remembered text, progressOverlay is the loader view, and both are @JvmField so Java can still read them as fields. The binding's date view is reached through getTvSymptomDate(), and the conversion helper is convertUiDateToIso. The callback has to follow those names.

I could put the old names back on the fragment as aliases, but then the same state would live under two names. SymptomSubmitAction's restoring mode now reads dateText when it puts the previous date back, and SymptomScreenClickListener uses getTvSymptomDate(). So the place that saves the text and the place that restores it have to agree on one field. I keep the flow as it is. A null flag still throws on unboxing. With no symptomModel, only the view changes, but the fetch still runs. The loader is shown only when progressOverlay is non-null. The converter still gets the formatted display string, not the raw date. I should check that convertUiDateToIso accepts that same display format. Any other Java helpers that touch these members probably need the same renames.

A test should pick a date and then check four things. dateText should hold the text shown before the pick. The model's symptom date should equal the converted form of the new display string. The date view should show the new string. The loader should appear only when progressOverlay exists. A second test should run the restoring mode and check that it puts the saved text back, or closes the screen when no date had been picked.